The tag lookup in LauncherDataHelper keeps its fallback query in a local named `cursor2`. That name says nothing about its role, which is matching by title when no row matches the package. Readers have to trace the branches to understand the two queries. The variable should be renamed to describe what it holds. This fits the naming cleanup being done across the launcher code, and behaviour must stay exactly the same.

The method first queries `LauncherProvider.tagUri` with "package = ? limit 1". If no row comes back, it runs a second query with "title = ? limit 1" using `appName`. That second result goes into `cursor2`, which is declared as null before the try block and closed in the cleanup alongside `cursor`. The number is the only clue in the name that it is the fallback. The comment above the fallback query carries the real meaning. I'm naming it `titleCursor`, which puts that meaning into the identifier itself. It also matches how the sibling helpers are moving, from iterator1/iterator2 to baseIterator/cacheIterator and from `a` to `accelerated`. I'm keeping `cursor` as it is, since it is the primary lookup and is read clearly enough next to the new name.

Every reference has to move together: the declaration, the assignment, the null and moveToFirst check, `fillColumnIndexes`, `getString`, and the null check and close in cleanup. Missing one would break compilation. Behaviour stays the same. That includes the null-initialisation that makes the close safe when the package match succeeds. The existing tests for tag lookup by package and by title fallback should pass unchanged.